On the instructions screen, the countdown before the exam shows a stray "x" after the hours, so 330000 ms appears as "00x:05:30" instead of "00:05:30". Also, the exam fetch is meant to start at a random second during the countdown, at least seven seconds before it ends, so that the response is ready when the exam opens. Today it fires almost immediately, and its random delay is not based on the countdown that actually runs. I want a clean timer display and a fetch delay that really lands inside the visible countdown.

Right now onCreate adds the last two digits of instructiontime to timervalue. When the total exceeds 15, it draws apitimer with random.nextInt(timervalue - 7) before calling startTimer3. It then hands apitimer to startTimer2. startTimer2 passes its parameter straight to CountDownTimer, which reads it as milliseconds. So a value meant as "up to 322 seconds" becomes at most 322 ms, and the fetch fires almost at once. The bound also comes from timervalue rather than from the countdown that startTimer3 actually runs. That countdown uses the seconds field, in milliseconds.

I fix this at both ends. First, I draw apitimer after startTimer3 has started, from seconds / 1000 - 7, so the random start falls inside the real countdown and at least 7 s before its end. Per the existing comments, this gives 0 to 322 for a QWT wait of 330, and otherwise 0 to 22. Second, startTimer2 takes seconds and converts them, passing seconds * 1000L to CountDownTimer. I considered scaling at the call site instead. Keeping the unit conversion inside startTimer2 makes its parameter name honest, and the long multiplication keeps the millisecond value out of int arithmetic. I also update the doc comment on startTimer2 to say the value is in seconds.

The ordering matters. seconds has to be set by startTimer3 before the bound is read, so I still need to confirm that startTimer3 assigns seconds before it returns and does not assign it later. I also need to check that seconds / 1000 - 7 stays positive on every path that reaches this branch, or nextInt will throw. The 330 and 30-second cases give 323 and 23, which are fine, but any other value startTimer3 might set needs a look. Both timers still run together, and the fetch should normally finish before startTimer3 does, so mainresponse forwarding is unchanged.

The display bug is just the format string. Both countdowns that write to tvtimer use "%02dx:%02d:%02d", and both need to become "%02d:%02d:%02d". I also correct the worked-example comment to "00:05:30". startTimer2's onTick builds a string with the same pattern, but per its doc comment that timer does not update the screen, so it is not part of the visible problem.

A test should check that 330000 ms formats as "00:05:30" with no "x". It should also check that apitimer always lies in [0, seconds/1000 - 7) for both the 330 and 30-second cases, and that startTimer2 given n schedules a countdown of n * 1000 ms rather than n ms.